Product lists that come with a discount show the wrong price. The row displays the default packing unit's regular price, not the discounted price the server sent for the product. Shoppers should see the price the server actually gave, and fall back to the per-unit catalogue price only when none is given.

Right now `bind` picks the default packing unit, or the first one if none is marked default. It shows `unit?.itemPrice` whenever a unit exists, and uses `product.unitPrice` only when no unit is found or the unit has no `itemPrice`. That is fine for the catalogue, which sends prices per unit and probably leaves `unitPrice` empty or zero. A discount list, though, puts the discounted figure in `unitPrice`, and the unit's `itemPrice` still holds the regular price. So the unit price always wins and the discount never shows.

I'll reverse the priority. Use `unitPrice` when it is greater than zero. Otherwise use the unit's `itemPrice`. Otherwise fall back to `unitPrice` itself. That way a product with no units and a zero price still shows what it showed before. Checking for a positive value, not for presence, covers a price field that defaults to zero in catalogue data. Tests should cover three cases: a positive `unitPrice` overrides the unit price, a zero `unitPrice` shows the unit's price, and with no units the raw `unitPrice` is shown.